When the number-of-passengers bottom sheet is opened without a redraw callback, it ignores the saved search configuration and shows 1 adult, 0 children, 0 infants. Confirming the sheet then crashes because the callback was never set. The sheet should always show the counts already stored in the search configuration, and applying changes should work whether or not a redraw callback was supplied.

Today, while the dialog is being created, the code reads the "REDRAW_NUMBER_OF_PERSON_RUNNABLE" argument with a nullable cast. Loading everything happens inside that `let` block: `adultsCount`, `childrenCount` and `infantsCount` come from `searchConfiguration`, and `refreshAllViews()` runs. If the extra is missing or is not a Runnable, the counts keep their defaults. `redrawNumberOfPerson` also stays unset, and it is probably a `lateinit` property. `applyAndDismiss` writes the counts back and calls `redrawNumberOfPerson.run()` with no check, so it throws. The existing comment even notes that the property must be set there.

My fix is to keep the callback optional. Only the assignment of `redrawNumberOfPerson` stays inside the `let`. The three counts are read from the configuration and `refreshAllViews()` runs unconditionally in the bound-views branch. In `applyAndDismiss`, I guard the call with `::redrawNumberOfPerson.isInitialized`. Making the property nullable would also work, but the guard is smaller. The fallback branch with no bound views stays as it is. Tests should cover three cases. Opening without the extra should show the configured counts. Confirming without it should save the counts and dismiss without crashing. Confirming with a callback should still run it.